Settings-string lookups for the fingerprint onboarding page still go through the general NNUtils helper. Elsewhere in the app these lookups are moving to a dedicated settings module. This page should read its title, detail and button labels from there too, so callers are consistent and the utility class can shrink.

OnboardingFingerprintFragment fills titleText, detailText, nextButtonText and ctaText by calling NNUtils.NNSettingsString with four keys: OnboardingFingerprintTitle, OnboardingFingerprintDetail, OnboardingEnable and OnboardingDoNotEnable. Settings access is being consolidated into the settings package under NNSettings. The sibling onboarding fragments, the brands/categories activity, the ticket listener, the video activity and the cookie onboarding screen are all being switched to NNSettings.NNSettingsString. I should move this page the same way rather than leave it on the old entry point. Keeping a forwarding shim in NNUtils would leave two ways to do the same thing.

The change itself is mechanical. I add the import for settings.NNSettings and swap the receiver on the four overrides, keeping the keys exactly as they are. I keep the NNUtils import for now, because other code in this file may still use it and I haven't checked. The key point is that the new call returns the same strings for the same keys. A quick check on the fingerprint page that the title, detail and both buttons still show the configured text would cover it.